The share bridge handler for WeChat targets still depends on the old utility locations. That means the logger from `log`, `BridgeHandler` from `handler`, and `ShareUtil` and `ToastUtil` from `util`, reached through a `helper` object. Other bridge handlers such as pay, real-identity and third-party login are moving to the consolidated `app.*` packages. This one needs to follow so the module builds against one set of shared utilities. Link and image sharing, error toasts and logging should behave as before.

Today ShareHandler parses a PbChannelShareReq. If the request carries no image bytes it shares a link, passing url, title, context and the image bytes to ShareUtil.helper.shareLink. Otherwise it shares the image through ShareUtil.helper.shareImage. On error, both listeners toast the throwable's localized message with ToastUtil.show and log it with LogUtil.e under shareLabel. All of these come from packages that the rest of the bridge code is leaving: PayHandler and RealIdentityHandler now take BridgeHandler from app.protocol and ToastUtil from app.util3 and call showText, and the login handler imports app.log.Logger.

I'll point the imports at app.protocol.BridgeHandler, app.util3.ShareUtil and app.util3.ToastUtil. I'll alias app.log.Logger as LogUtil so the two LogUtil.e calls stay unchanged. The new ShareUtil exposes its methods directly rather than through a helper object, so shareLink becomes shareWebPage and shareImage is called on ShareUtil itself. I'm assuming both keep the same argument order, which still needs checking against the new signatures. Each ToastUtil.show becomes showText, matching the other handlers. I could add a local helper shim instead of renaming calls, but that would keep the old shape alive when every sibling handler already calls the new API directly.

The login handler's callback type widened to (Any?) -> Unit, and PayHandler already uses that type. I should probably confirm that this handler's handle signature matches the new BridgeHandler as well. A test should confirm that an empty image picks the web-page path and a non-empty image picks the image path. It should also check that an error with a throwable shows its message and logs it.